The tutorial state repository reaches through its storage dependency into an inner preference store to read tutorial state. That makes the preference store hard to replace in tests, and the preferences-to-tutorial-state conversion is written out twice. The preference store should be handed to the repository directly, and the conversion should be shared. The timestamp store contract also does not match its update-time implementation, which has a `state()` function and a `setUpdateTime` method instead of the interface's `state` property and `saveLastShown`. The contract and the implementation should agree on one typed load-state flow and one save method.

Right now `TutorialStateRepositoryImpl` builds `state` from `api.store.dataFlow()`. It catches read errors by emitting `emptyPreferences()`, maps each value with `toTutorialState()`, and shares the result eagerly with `initialTutorialState` as the seed. `loadInitialTutorialState` repeats the same chain on `Dispatchers.IO` and takes `first()`. Both paths depend on the storage object exposing its store, and both hold their own copy of the mapping.

I'll pass a `DataStore<Preferences>` into the constructor and read from its `data`. That lets a test supply its own store. The mapping moves into a flow wrapper taken from the storage layer and applied with `let`, so both the shared state and the one-shot initial load convert preferences the same way. I keep the `catch` before the wrapper on purpose. A read failure must still turn into empty preferences and then a default tutorial state, not an error reaching `stateIn`. The `api` dependency becomes the new data-source type. Whatever builds this repository, probably the DI setup, needs a look so it supplies the data store too.

On the timestamp side, `TutorialTimestampStore` moves from a `MutableStateFlow<OffsetDateTime?>` to a read-only `StateFlow<LoadState<UpdateTime>>`. `UpdateTimeRepositoryImpl` then exposes `state` as a property and renames `setUpdateTime` to `saveLastShown`. Tests should check that a store whose `data` throws yields the empty-preferences state, both from `state` and from the initial load. They should also check that stored preferences map to the same `TutorialState` on both paths.